Students cannot yet work through an H5 (web-page) homework from the homework list. Tapping a hwTypeCode 201 item should open the web homework page with the student's copy and session. Submitting on that page should mark the list row as submitted and show the score. Then the auto-submit event should close the screen. This matters so web-based assignments behave like native ones.

The list test's fixture data now includes one more homework, "有理数 网页练习". It is an H5-type work, and a new test in the DoTikuHomeWorkQuesActivity suite drives it from the list into the web page. Because the list tests share that fixture, this file's assertions are now stale. The to-do tab lists the exact titles in order, so the new title has to go in its position, after "有理数 题库练习" and before "第一单元限时测". The history tab's row count goes from 7 to 8, which tells me the new work also appears in history, so the count rises by one.

I update the expectations rather than filter the new item out of the fixture. The H5 test reuses this test class's helpers (openList, tab, titles, tap, started, recycler, and the resetStatics and login setup), so both suites should read the same data. The done tab and the year pop-up's second-row expectation need a check against the new fixture. The exact ordered title list pins down where the new item sits.